The baby monitor screen does not let go of the microphone. Pressing the record button again starts a new recording while the old one stays open. Leaving the screen leaves the recorder and the level-polling thread running. If the microphone cannot be prepared, for example because another app is using it, nothing is shown to the user and the screen behaves as if it were listening. The microphone should be freed whenever a new recording starts and when the screen is destroyed, and the polling should stop then too. A failed start should leave no half-built recorder and should tell the user "Kayıt başlatılamadı".

Right now `startRecording` in `bebekTelsizi` assigns a fresh `MediaRecorder` to the `recorder` field on every press of `btnKaydet`. The previous instance is simply dropped without being released, so the microphone stays held. The two catch blocks, one for `IllegalStateException` and one for `IOException`, only print the stack trace. That leaves `recorder` pointing at an object that was never started, and the user gets no sign of the failure. The activity has no `onDestroy`, so closing the screen neither releases the recorder nor stops the thread stored in `runner`.

My fix has three parts. First, `startRecording` calls `stopRecording()` before it builds the new recorder, which releases the old instance. Second, the catch blocks merge into one that releases the failed recorder, sets `recorder` to null and shows a long Toast with "Kayıt başlatılamadı". Third, a new `onDestroy` sets `runner` to null, calls `stopRecording()` and then the superclass method. I considered reusing one recorder through `reset()`, but releasing and recreating keeps the existing flow and fits what `stopRecording` probably already does. I also prefer `onDestroy` over `onPause`, because a baby monitor should probably keep listening while another app is in front.

Several things still need a look. `stopRecording` has to tolerate a null `recorder`, because the very first start, and a start after a failed one, now call it with nothing to stop. It must also cope with a recorder that was prepared but never started. I also need to check that the polling loop really exits once `runner` is null, probably by comparing `runner` against the current thread. If it doesn't, clearing the field on destroy will not end the thread.

The tests need a few changes. The Robolectric shadow `Mikrofon` gets a static `bozuk` flag that makes `prepare()` throw `IllegalStateException`, which simulates a microphone that is already in use. Because the flag is static, the test clears it right after the click so other tests are unaffected. `telsizAcilir` has to keep the `ActivityController` so a test can call `destroy()`. A small reflection helper reads the private `recorder` and `runner` fields.

The first test clicks record twice and asserts that the first recorder's shadow is in `STATE_RELEASED`. It then destroys the activity and asserts the same for the second recorder. Finally it joins the captured thread for up to 1000 ms and asserts the thread is no longer alive. The second test breaks the microphone, clicks once, and checks two things: `recorder` is null, and the latest Toast text is exactly "Kayıt başlatılamadı".